The map fragments' location handling is written against unclear single-letter members of the Play Services location classes. It calls anonymous methods and writes straight into fields of the location request to set intervals and priority. It is hard to read, tied to library internals, and likely to break on a library update. It should use the documented public location API and keep the same update behaviour.

Right now `startLocationUpdates` and `stopLocationUpdates` go through `LocationServices.b.a(...)`, with overloads deciding whether updates are requested or removed. The connection check is `mGoogleApiClient.d()`. The request setup is worse. It calls a static `LocationRequest.a(...)` on each interval and assigns `c`, `d` and `e` by hand. That copies the rule from the comment: the fastest interval follows the interval (divided by 6.0) unless it was set explicitly. It also writes `b = 102` for the priority. I want to replace all of this with `FusedLocationApi.requestLocationUpdates`/`removeLocationUpdates`, `isConnected()`, and `setInterval`, `setFastestInterval` and `setPriority`. The setters own that fallback rule, so I don't re-implement it. Because the fastest interval is set explicitly afterwards, the derived value never matters here.

The subclasses have the same problem with `connect()`, `build()`, UI settings, camera moves and marker options, so they change in step. A test should check that the built request carries INTERVAL, FASTEST_INTERVAL and the balanced priority 102. It should also check that removing updates only happens while the client is connected.